Our custom views read their XML attributes through an `AlertViewStyleable` holder. Different files import it from different packages (`styleable`, `styleables`, `styles`), and the color and drawable resolvers come from separate extension imports. TabBar and its siblings should read attributes straight from the app's generated styleables and share one resolver location. That keeps the views consistent and lets them build without the extra indirection.

Today TabBar calls `obtainStyledAttributes` with `AlertViewStyleable.TabBar` and its `tabBarStyle` default. When a background is present, it tints it using `attributes.resolveColorStateList(context, 0)` from `attributes.resolveColorStateList`. Sibling views pull the same kind of holder from differently named packages, and the resolvers come from both `attributes` and `utils`, so the indirection is inconsistent across files. I'll point each view at `R.styleable.<View>` and route color and drawable resolution through `AppUtils.resolveColorStateList(typedArray, context, index)` and `AppUtils.resolveDrawable`. CallToActionView already imports `AppUtils`.

The risk is in the indices. TabBar reads positions 0 (tint) and 1 (mode), and the other views hard-code indices as well. These only stay correct if the `R.styleable` arrays declare attributes in the same order the old holders did, so the declare-styleable XML for each view still needs checking. A test should pin down that the TabBar background tint and mode, and the SearchBar text and hint colors, still come from the expected attributes.